The stop-charging flow's extension still targets MyChargersStatusFragment and calls ToastHelper with errorMessage. Those names no longer match the status fragment, the toast helper or the error result. The flow needs to follow the current names so it compiles and stop-session failures still appear as a toast.

The stopCharging extension repeats collection while the view lifecycle is STARTED and reacts to RealSessionsStatusViewModel.RetryResult. On ShowError it shows a toast and hides the spinner, and it does no refresh. Right now it extends MyChargersStatusFragment. The status screen is ChargerSessionsStatusFragment, and its viewModel and binding are becoming non-private so a top-level extension in another file can reach them. That means the receiver has to be ChargerSessionsStatusFragment.

The toast goes through Analytics.showToast, the same helper the fleet edit flow uses for its error toast. The error text is read from the ShowError result's message property instead of errorMessage. I still need to check that RetryResult.ShowError really exposes message. The receiver change is the better fix than adding a copy of the flow inside the fragment, because the extension keeps the collection logic out of the fragment. A test should pin down three things on ShowError: the toast carries the result's message, the progress bar is hidden, and no refresh is triggered.